In the group/artist selection activity, a new destination-changed listener is registered on the nav controller every time the screen resumes, and none is ever removed. Listeners pile up and the activity is retained. Each resume cycle should leave no leftover listener.

Right now, inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, the block calls `navController.addOnDestinationChangedListener` with a fresh lambda and returns. The block runs again on every resume, so each pause/resume cycle adds another listener. Nothing removes any of them. The nav controller holds them all, so the count keeps growing.

The fix keeps the listener as a named `NavController.OnDestinationChangedListener` value. I register it and then suspend with `awaitCancellation()`. `repeatOnLifecycle` cancels the block when the lifecycle drops below RESUMED, so a `finally` that calls `removeOnDestinationChangedListener` runs exactly then. That pairs add and remove per cycle and covers destroy too. Registering once in onCreate would also avoid the pile-up, but the intent is clearly that the listener is active only while resumed, so I keep that scope. A test should cycle pause/resume several times and check that at most one listener is registered, and none after pause.